The learn-more screen tests only check rows pulled straight from the adapter. They never confirm that the ListView really lays out and shows its rows once the screen is open. Add coverage that a shown screen renders the expected row, so a layout regression gets caught.

In TestTypeLearnMoreTest the existing assertions call helpers such as row(list, 0) and text(...). These probably ask the adapter for a view directly, which proves the adapter's content but not that the ListView in R.id.list2 produces children after layout. If the list were never attached, measured or given a height, those checks would still pass.

I'll open entry "5" and take its list2. Then I call Host.idle() so pending layout passes run, and check the live children with getChildCount() and getChildAt(0). I expect exactly one child, whose R.id.txt reads "Bleach pregnancy test". I still need to confirm that entry "5" maps to that single item, and that Host.idle() drains the main looper under this test harness. Asserting a count of exactly 1 also pins that no extra rows appear. The "14" case for an unknown entry stays as it is, checking for a null adapter and an AdView banner.